The ministry list screen has three problems. The paging footer never appears, so there is no loading spinner or retry button at the bottom while more ministers load. The load-state handling can run more than once when the list reloads. An empty-state view can stay visible after data arrives. The screen should show the footer, react to each load-state change once, and hide the empty state whenever the list is updated.

In onViewCreated, adapter.withLoadStateFooter(...) is called and its result is thrown away. Then the bare adapter is set on contactRecyclerView. withLoadStateFooter returns a new ConcatAdapter that wraps the paging adapter and the PagingLoadStateAdapter footer. Because the RecyclerView only ever gets the plain adapter, the footer is never attached and its retry callback can never fire. The fix is to set the returned ConcatAdapter as the RecyclerView's adapter. Submitting data and calling retry still go through the inner adapter field.

The second problem is that listener() is called from inside ministers(). If ministers() runs again, for example on a retry or reload, a new coroutine starts collecting load states each time, and the handlers stack up. I'll move the listener() call into onViewCreated and add a boolean guard so the collector starts only once. The guard matters because onViewCreated runs again when the view is recreated, while the fragment instance and its lifecycleScope stay the same.

In the load-state block, I'll hide emptyState by default, next to where visibility is set for the list. The later branches then switch it on only when they need to. I should still check that those branches really do set emptyState when appropriate.

A test should confirm three things: the RecyclerView's adapter is a ConcatAdapter that includes the footer, the load-state collector is registered once even after a reload, and the empty state is hidden once data loads.